The click handler for the game screen's control buttons still goes through an older set of helpers. It uses a separate sound player, an option picker with its own restart listener, an ad provider fetched from a service lookup, and short, unclear method names on the fragment and the live data. The other game handlers have already moved to the app's shared ad manager, the bottom selection dialog and the game-mode selection callback. This handler should match them so that restart, hint and the third control button behave the same way across the game.

The listener switches on which control was pressed. In the first case it plays the click sound and builds an `OptionPickerDialog` with three difficulty strings, passing a `RestartOptionListener`. It then shows the dialog through `fragment.l()` under the tag "RestartDialog". In the hint case it plays `R.raw.hint` and reads a `Lazy` player it never uses. It also fetches an `AdProvider` twice, once from `GameApp.adProvider` and once from `AppServices`, before casting to `AdManager` and calling `showRewardAd`. The default case posts 1 into `loadingState` through an unclear `f` method.

The other handlers now call `GameApp.adManager` directly, with `showRewarded` and `showInterstitial`. `GameModeSelector` now implements the item-click callback of `BottomSelectDialog` and takes a `GameFragment` as host. So the cleanest route is to use the same pieces here rather than keep the old service-lookup path alive for one caller. The restart dialog becomes a `BottomSelectDialog` and receives `new GameModeSelector(fragment, dialog)`, a constructor that fixes the action to starting a level. `setItems` wants an `ArrayList`, so I copy the list of options into one. I show the dialog with `getChildFragmentManager()` and keep the "RestartDialog" tag, because something may look the dialog up by that tag. `loadingState` is a `MutableLiveData`, so `setValue(1)` says what the old call did. I drop the unused provider and player reads.

Order matters in two places. The comment warns that option positions drive the listener. `GameModeSelector` maps index 0 to 4 digits with 8 attempts, 1 to 4 with 10, and 2 to 5 with 12, and any other index only dismisses the dialog. The strings must stay in that order, and the last one, `game_1a2b_5_12`, stays at index 2. In the hint case the sound still has to play before the reward ad is requested, so the player hears it even when no ad is ready. The imports need the matching cleanup. Other users of the old picker, restart listener and sound player probably need the same move, and I should check that.

A test should click the restart control and check three things: a dialog tagged "RestartDialog" appears in the child fragment manager, it lists the three options in order, and picking each index starts the matching level through the interstitial. For the hint control, it should check that the hint sound plays and then `showRewarded` is called. For the default control, `loadingState` should end up holding 1.